The spell upgrade panel still pulls every texture region and spell info lookup from a global static asset holder. It also calls village methods under old names, and it reaches the village through an old game-state accessor. Other dialogs, including the upgrade, builder purchase and castle upgrade dialogs, are moving to an asset set held by the dialog and to one consistent village API. This panel has to follow, or it stops compiling and keeps a second route to assets. On screen, nothing should change: the bars, the upgrade button, the cost icons and the colours stay the same.

Today this panel reads everything static from `Assets`. That covers `barRegion`, copied into separate top and bottom bar textures, plus `bigButtonBlue2`, `resourceIcon`, the `upgradeFrameDisabled` and `upgradeFrameEnabled` regions, and `getSpellInfo(heroSkill)` for the cost title. On the village side it calls `getSpellOperation(spell)` for the current progress. In the cost update it gets the village through `getGameState().getGameStateVillage()` and reads stock with `getResourceCount(resource)`. The sibling dialogs are being moved to a `resources` instance and to the unified names: `getMainScene()` on the game state, and `getResourceAmount`, `getMaxCount` and similar on the village. So this file must track the same renames: `getSpellProducer`, `getMainScene` and `getResourceAmount`.

I am doing a straight substitution to `resources.` rather than keeping `Assets` as a forwarding shim. A shim would leave two ways to reach the same regions, and the point of the move is a single asset owner per dialog. The other dialogs reference `resources` with no local declaration, so it is probably a field on a shared base. I still need to confirm that `SpellDialog` exposes it here and that the regions are populated before the constructor-time setup and `initUpgradeButton()` run. If a base constructor calls these builders before the field is assigned, every region would come out null.

The bar copy logic must stay as it is. Each bar gets its own `p` built from `barRegion` because `updateBarFill` resizes that region, and a shared one would make both bars show the same fill. The copies now come from `resources.barRegion`, but there are still two distinct instances. The enable and disable branch keeps the same condition: the spell is not unlocked via `isSpellUnlocked(this.spellTarget)`, or `maxSpace < requiredSpace`. The only difference is where the frame regions come from. The red or white cost colouring still compares `owned < cost`, with `owned` now coming from `getResourceAmount`. I should check that this returns the same stock quantity the old `getResourceCount` did, not a capacity or some other figure. Likewise, `getSpellProducer` must return the same object type that `getProgress()` is read from.

Beyond the dialogs already migrated, I need to grep for any remaining `Assets.` uses and any calls to the old village or game-state names across the project. A leftover caller is a compile error, or worse, a silently different overload. `GameResources.colorGray` is untouched and stays as is.

A test should build the panel with a loaded resource set and check the following:
- The two bar textures are distinct objects.
- A locked spell, or one with too little spell space, gets the disabled frame and the alternate stone icon.
- An unlocked spell with enough space gets the enabled frame.
- The cost label is red only when the owned amount is below the price.
- `updateSpellCost(barLevel)` still produces the title for level `barLevel + 1` from the instance spell info.